The sixth addition game misbehaves. Tapping the right option often fails to count as correct. Two answer buttons can show the same number. Leaving for the results screen, pressing back, or using the in-game exit leaves the game sitting underneath on the back stack. A delayed "next round" step can also still fire after the game screen has been closed. Taps on the correct value should always register. The four options should always be distinct. Leaving the game should close it. Nothing should run once the screen is gone. Sibling addition games have the same issues and need the same treatment.

The option handlers in onClick compare `optionNView.getText().toString() == correctText`. That is a reference comparison. `toString()` on the view's text hands back a different String object from the one stored in `correctText`, so it can fail even when the characters match. A child can tap the right number and have it handled as a miss. The fix is plain value equality with `equals` in all four cases. The first addition game has the same `==` pattern against `answer`, so I'm correcting it there too.

The distractors are built from the first four entries of the shuffled `myNumbers`. When an entry equals `correctAnswer`, it is shifted by a fixed offset: +2, +3, +4 or +1 depending on the slot. Nothing checks that the shifted value differs from the other three drawn values, so two buttons can end up showing the same number. The offset can probably also land outside the range the pool was drawn from. A sturdier replacement is the fifth shuffled value, `myNumbers.get(4)`. If the pool holds distinct numbers, that entry differs from the other four, and it can't be the answer because the answer already sits in one of the first four. The same reasoning covers the game-3 activity, where `answer + 2` becomes `num.get(4)`. Its worked examples in the comments need updating so they stay true. I still need to confirm that each pool always has at least five distinct entries; otherwise `get(4)` would throw.

Navigation is the next problem. The path that opens the score screen calls `startActivity` and then returns. `onBackPressed` deliberately skips `super` and opens AdditionActivity without finishing. The other branch in the click switch that plays sound 1 and opens AdditionActivity also doesn't finish. Each of these leaves a live game instance under the new screen, so going back lands in a stale game. I'm adding `finish()` after each of those `startActivity` calls and rewriting the Javadoc on `onBackPressed` to say the activity now finishes. I'm not calling `super.onBackPressed()`, because the custom destination is intentional.

The delayed steps are the last issue. Each branch builds a fresh `new Handler()` and posts a 500 ms runnable that either sets up the next round or shows the totals and opens the score screen. Those handlers aren't tracked anywhere. If the activity is destroyed during the wait, the runnable still runs against a dead activity and may start the score screen from it. I'll keep a single `handler` field, post every delay through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` after `super.onDestroy()`. One field is simpler than remembering per-branch handlers, and it also covers the else path that posts a delay. Game 1 and game 3 get the same field. Game 1 needs its inline `new Handler().postDelayed` calls switched over as well.

For edge cases: the answer might appear in the fifth slot but not in the first four. That's harmless because no replacement happens. At most one of the first four can equal the answer if the list has no duplicates, so `get(4)` is used at most once. Finishing inside the posted runnable after the tenth solve is fine even though the handler is cleared in `onDestroy`, because the runnable has already run by then.

Tests should check several things. Tapping the view holding the correct text turns it green and advances the round. The four options are pairwise distinct and exactly one equals the answer. After reaching the result, after back, and after exit, the game reports `isFinishing()`. Destroying the game through an ActivityController during the 500 ms window, then idling, starts no further activity. The shared test helper also needs adjusting, since the result screen now finishes too.